The roster intersection check misses conflicts between shifts submitted together. When a person has no roster data stored yet, such as on a first sync from a work schedule, two new shifts that overlap each other (a night shift running into the next day's day shift) are both accepted. Both days should be refused. Emptied (deleted) days should count per person, not only by date across everyone in the batch. Neighbouring days should be ordered by date first. Deleting a plan shift from the roster view must still save the emptied day.

Today `validShiftIntersection` returns at once when `successList` is empty, and also when `alreadyExistPersonRosterData` is null or has no rows. The second case is where things go wrong. For a person with no stored roster, `validateSelfShiftIntersection` never runs, so shifts submitted in the same batch are never compared with each other. In the sync scenario the night shift on the 5th and the day shift on the 6th both get written. The self-check does not depend on existing data, so only the empty-`successList` case should return early. I'll record whether the existing data was empty, turn a null array into an empty one so the map building before the self-check does not fail on null, and return right after the self-check when there is nothing stored. Everything after that point, such as `genRosterSerial` and the neighbour checks, works on stored data and has nothing to do without it.

`personRosterDyMap` currently drops plan rows whose shift id is 0. These are the rows that clear a planned day. Once they are dropped, the batch probably no longer says that this person's day was emptied, and the shift still stored for that date can take its place in the intersection logic. That would fit the delete-a-plan-shift flow in the roster view failing to save the empty day. I'll remove the filter so every submitted row is keyed by att file bo id, date and roster type. The `(e1, e2) -> e2` merge stays, so the last row for a key still wins. I still need to check that `validateSelfShiftIntersection` and the shift lookups cope with a 0 shift id and treat it as "no shift", not as a real shift.

The lists `deleteActualDateList` and `deletePlanDateList`, and the matching ones built from `notNeedValidateDys`, hold only the date string. In a batch with several people, emptying one person's day on a date makes every other person's neighbour on that date look deleted, which hides real conflicts. `personRosterShifts` is already keyed by att file base bo id plus date and roster type, so I'll prefix the bo id in all four lists. The `contains` checks for the previous/next day and the next day then look up `attFileBaseBoId + dateStr`. I need to make sure `getAttFileBoId(dy)` and `attFileBaseBoId` give the same id in the same string form, or nothing will ever match.

In `genRosterSerial` the list is sorted twice, first by `rosterdate` and then by `rostertype`. The sort is stable, so the end order is by type and then by date, which is the reverse of what building continuous shift runs needs. I'll use one comparator: date, then type. The first lambda needs an explicit `DynamicObject` parameter type so that `thenComparing` can infer its type.

I'm not introducing a separate method for the no-existing-data case. It would have to repeat the shift lookup through `queryShiftHisInfoByBoId` and `validateSelfShiftIntersection`. Moving the early return keeps a single path and keeps the `shiftInfoVos` the self-check returns.

Tests should pin down the following. The sync case should refuse both the 5th and the 6th, leaving those dates out of the plan rows while the other dates stay as before. Deleting a plan shift in the roster view should store a shift id of 0 for that day. A multi-person batch where one person empties a day should still catch a neighbouring conflict for another person on that date. Neighbour ordering should be correct when a person has both plan and actual rows across several dates.